In the listener class that handles player errors and playback state for the multi-screen activity, every case of both switch statements starts by copying the activity field into a local variable of the same name. That is eight identical declarations that shadow the field and add nothing. I want them gone so each case refers to the activity directly. This should be a pure cleanup: error and ready handling for all four screens must behave exactly as it does now. Less noise makes the per-screen logic easier to read and compare.

Right now `onPlayerError` and the playback-state handler each switch on `kind`. Cases 0, 1 and 2 and the default branch each begin by declaring a local `MultipleScreenActivity activity = this.activity;`. Everything after that in the case reads through `activity`, such as `activity.secondPlayer` and `activity.fourthPlayer`. The local is only an alias. It is never reassigned within a case, so it always refers to the same object as the field.

The simplest fix is to drop the eight local declarations. Every remaining use of `activity` then refers to the instance field, and no other line has to change. I could rename the uses to `this.activity` everywhere instead, but that touches many lines for no gain. Once the locals are gone, the bare name already resolves to the field.

The one behavioural question is whether the field can change mid-case. The old code took a snapshot when the case began. After this change, each access reads the field again. I should check the rest of the class and its callers. If `activity` is final or only set in the constructor, which is probably the case, the two forms are equivalent.

The null checks on the individual players, such as `activity.secondPlayer != null`, are untouched and still cover repeated errors and errors after teardown. A test should pin down two things for each `kind` value, including one above 3 so the default branch is exercised. An error should pause and release the matching player and update the views. A `playbackState` of 3 should show the views again, the same as before.